The auth module's Koin definitions no longer compile because AuthViewModel's constructor parameters were renamed. The module still passes the dispatcher and analytics by their old names. The wiring should match the current constructor so the auth screen's view model can still be built with its IO dispatcher and analytics.

Right now AuthModule.module() builds AuthViewModel with named arguments ioDispatcher and appAnalytics. The constructor probably now takes dispatcherIo and analytics, so those named arguments no longer resolve. I'll rename them at the call site. The values stay the same: the CoroutineDispatcher is still fetched under typeQualifier(DispatcherIo::class), and analytics is still get<AppAnalytics>(). errorsRepository is unchanged. I considered switching to positional arguments to ride out future renames, but named arguments guard against silently swapping two parameters if the order changes, so I'm keeping them.

While I'm here I'll pass the AuthDestination factory lambda to buildSingle as an explicit third argument instead of a trailing lambda. That only changes the call form, not behaviour: it's still one instance bound to FeatureDestination and NavigationSerializerRegistrar. I still need to look for other modules or tests that construct AuthViewModel by name. A Koin verify or module-check test should confirm the view model resolves with the qualified dispatcher.